The find-job "gdzh" list item binding no longer lines up with the code it calls. It still reads the view model's location through `getLatLngLiveData()`. It also still calls the distance and work-type-row binding helpers through their old class names. The view model now exposes that location as `getLatLng()`, and the helpers live in Kotlin files under new class names, so this binding does not build. The item should keep its current behaviour: the distance label follows the user's location, and the work-type row keeps its grey, size-13 style. The sibling find-job item should get the same treatment so both stay consistent.

Today this binding class reads `viewModel.getLatLngLiveData()` whenever the view model is non-null. It re-registers that LiveData in slot 0 on every pass, so a new view model is followed and a null one drops the observer. It then takes `getValue()` as the user's point. In `executeBindings` it does two things. When bits `0x17` are dirty, it calls `DistanceBinding.setDistance` with the text view, the entity's lat/lng delegate, that point and a fixed `false`. Only on a full bind (`0x10`), it calls `TypeOfWorkRowBindings.setWorkRowText` with `R.color.colorTextGray` and `13f`, and sets the set-top click listener. The sibling `WorknewItemFindJobBindingImpl` is being moved from `getLocation()` to `getLatLng()` and onto the `...Kt` helper classes. That tells me the location accessor on the view model is now `getLatLng()`, and the two helpers are probably Kotlin top-level functions reached through `DistanceBindingKt` and `TypeOfWorkRowBindingsKt`. The distance helper's entry point is now `calculateDis`. This class still points at names that are gone.

I could keep old-named shims instead: a `getLatLngLiveData()` alias on the view model, or Java facade classes that forward to the Kotlin functions. That would leave two names for one thing, and the sibling item is already being pointed straight at the new names. I'd rather reference `getLatLng()`, `DistanceBindingKt.calculateDis` and `TypeOfWorkRowBindingsKt.setWorkRowText` directly. I'll also update the read comments and the flag-0 line in the flag mapping, so the mapping describes what slot 0 actually observes.

The argument order and the trailing `false` stay the same. The dirty-bit masks, the slot-0 registration and the null handling around the view model and LiveData also stay the same. So the null view model case should still pass a null point into the distance call, and I assume `calculateDis` tolerates a null point the way the old helper was called with one; that still needs a look. The local names like `viewModelLatLngLiveData` can stay as they are. Other callers of `getLatLngLiveData()` or `DistanceBinding.setDistance` across the project still need a look, and the item's layout expression probably needs to read `viewModel.latLng` so it matches this class.

A test should pin down four things. With both points present, the distance text is filled in. Posting a new value to the view model's `getLatLng()` LiveData recomputes it. Swapping the view model for another, or for null, moves or drops the observation. The work-type row still gets the grey colour at size 13 on a full bind, and the set-top click still reaches the handler.